When the user-retrieval startup step fails because its request is refused, the session clear that follows sends the app back into migrations. Those migrations start the user step again, so startup loops without end. Migrations should re-run only after a logout that follows a successful user step, or at a login whose user waits to be connected.

The collector in MainViewModel re-runs MigrationCollector whenever the MIGRATE checkpoint is back to IdleState and either the user is not retrieved or there is an apiLoadedUser. When the user step's request is refused, its error handling probably clears AuthPreferences. That reset puts MIGRATE back to idle while isUserRetrieved is still false, so the condition holds. The migrations run, start the API initialization and the user step again, get refused again, and the cycle repeats. The check on "not retrieved" is too broad. It cannot tell a failed retrieval apart from a logout.

I'll require the RETRIEVE_USER checkpoint to be SuccessState instead, which covers the logout case. The apiLoadedUser branch stays for a login whose user then waits to be connected. I'll update the comment to match. A test should check that a refused user request followed by a clear leaves MIGRATE idle and does not re-launch migrations. It should also check that a logout after success, or a login with apiLoadedUser set, still re-runs them.